The purchase screen wraps its item description and cost text differently from every other screen. The other screens now share one set of text helpers, which return plain string arrays and take the font, the text, the break character and the width in that order. The purchase screen still uses its own wrapper, which returns a Vector and takes a string break marker. It should use the shared helper, so that wrapping behaves the same everywhere and the old wrapper can go. The description, the cost text and the auto-scroll must look and behave exactly as they do now.

Today PurchaseScreen keeps descLines and costLines as Vectors. Both are filled by TextWrapper.wrap with the text, UiRegions.font, a width of screenWidth - 10 and the string "~" as the line break. The draw code then loops on size(), casts each elementAt to String, and places each line with a step of UiRegions.fontHeight + 1. The cost block is offset by the count of description lines. The auto-scroll check also adds both sizes to decide whether textScroll should keep dropping.

The shared Rand.wrapText takes the font, the text, a char break and the width, and returns String[]. MainMenuScreen and Hud already call it. I could convert its result back into a Vector to keep this file nearly untouched, but that adds a copy for nothing. The clean fix is to retype both fields as String[] and switch each use: size() becomes length, and elementAt with its cast becomes plain indexing. The break becomes the char '~' and the width stays screenWidth - 10. The line positions, the colours 16776960 and 16711680, the clip height and the scroll threshold all stay the same, so the layout does not move. I should check that nothing else in the class or its callers reads these fields as Vectors. I should also check whether the Vector import is still needed.

Edge cases: wrapText must handle an empty cost string, and a break at the end of the text, without surprising the draw loops. The old wrapper's handling of a trailing "~" may differ, so the number of lines might change by one. The fields are only assigned on selection, so the null check before drawing should still work with arrays. A test should wrap a fixed description that contains '~' breaks and an overlong word. It should assert the same line count and content as before, and check that the cost block starts one line step plus 20 pixels below the last description line.